The Match tests repeat the same small steps in more than one place: pressing Back on a started Match and reading the title of the dialog that appears. The exit-menu test class keeps its own copies, and the ads/online lifecycle test spells the key press out by hand. These steps should be shared by every Match test so they read the same way. The interstitial-on-back test should also state plainly that no dialog is shown at all.

Right now MatchExitMenuTest has static helpers, back(Match) and title(AlertDialog). MatchAdsOnlineLifecycleTest does the same by hand, calling onKeyDown and reading shadowOf(dialog).getTitle(), but without idling. Both classes extend MatchFixture, which already holds shared helpers such as send and idle. So I am moving back and title into MatchFixture with the imports they need, deleting the copies and the now unused imports in both test classes, and having the lifecycle test use title(back(match)). Going through back also adds an idle, so anything the key press posts gets run before the dialog is read.

The interstitial test in MatchExitMenuTest saves the latest dialog before the first Back, presses Back without idling, and checks that the latest dialog has not changed. That is weaker than it looks. Nothing is idled, so a dialog posted to the looper could slip past the check. It also only says "unchanged", not "none". I am replacing it with assertNull(back(match)), which idles and then requires that no alert dialog exists yet. That holds only if no earlier dialog survives from start() or an earlier test, which probably depends on Robolectric resetting shadow state between tests. The test should still confirm that ad.shows is 1 after the first Back, that the second Back shows the "Program" dialog, and that the interstitial is not shown again.